When the app moves data out of the old video database, favourites are only carried over if the old table also holds watch history, so a user who only favourited videos loses them after upgrading. Each migrated history entry also records the progress of its oldest episode instead of the most recently watched one. Both should survive the move correctly.

Inside the migration in BaseApplication, each old history entry becomes a history entity, and its episodeList is sorted with UpdateTimeDescComparator, which by its name puts the newest update first. The code then reads lastOrNull(), so watchedTime, watchedSourceId and watchedEpisodePos come from the oldest episode. I switch that to firstOrNull() so the resume point is the episode watched most recently. The other issue is scoping. The oldDao.queryFavorite() loop sits after the per-history iteration, but inside the block that encloses it. With no history it never runs. Moving the loop out so it runs once after the history pass, and before emitter.onNext(true), fixes the no-history case without changing how a FavoriteEntity is built.

A test should set up an old table that has favourites but no history rows and run the migration again. It should then assert that the favourite ids all arrive in the new favourite dao.